The logging class in the service package is being renamed from AppLogger to AppLog. Every caller still imports and calls AppLogger, including the accept-second-call dialog listener. Those callers need to point at the new name so the project compiles, with no change in logging behaviour.

The accept-second-call listener dials the "Toggle" feature's dial string and logs a warning under the "toggle@callcard" tag. It then sets SipService.callWaitingHandled, and any exception goes to logException. Both log calls go through AppLogger. With the class renamed, the import no longer resolves and the file stops compiling. The fix is to swap the import and the two call sites to AppLog and keep the method names, tag and message text as they are. I am not adding a deprecated AppLogger shim that forwards to AppLog. A shim would keep two names for one logger, and the rename is meant to leave a single name.

The same mechanical swap applies to the reject-second-call listener, CallCardHandler, CallHistoryImpl, FeatureManager, FeatureDialogHolderActivity, BluetoothServiceListener, SwitchRunnable and probably other files. In SwitchRunnable only a call site changes, so its import still needs a look. A clean build with no remaining AppLogger references is the real check. A test could also confirm that accepting the second call still logs at warning level with the same tag and message.